The navigation test for the main screen only confirms that the pager's first and last positions produce a home page and a user page. It never checks that tapping a bottom tab actually shows and resumes the matching fragment, or that the other pages stop being resumed. The test should cover all four pages on every tab switch.

Right now the test calls instantiateItem on the ViewPager adapter for positions 0 and 3 and checks the returned type. That only shows the adapter maps those indexes to HomePageFragment and UserPageFragment. Positions 1 and 2 are never checked, and nothing ties a tab tap to which fragment is live. The loop over the four tabs already clicks each tab, waits for idle, checks getCurrentItem, and compares icon colour filters and text. It says nothing about fragment lifecycle, so swapping the two middle pages in the adapter, or a pager that leaves several pages resumed, would still pass.

I will drop the two instantiateItem asserts and keep an ordered array of the expected fragment classes: HomePageFragment, UnfoldPartPageFragment, CollectPageFragment, UserPageFragment. Inside the inner j loop I will assert that the page for pages[j] is resumed exactly when i == j. That covers both the mapping and the "only the current page is resumed" behaviour. To find the fragment I will use a page(main, Class) helper that takes the class via asSubclass(Fragment.class). I still need to confirm that helper exists or add it, along with the Fragment import.